The Compose code imports androidx.compose.runtime.Composer twice under different aliases, such as ComposerApi and ComposerState. That suggests two distinct types where there is only one, and it makes the casts harder to read. Each file should refer to Composer by its real name.

In findBackPressedDispatcherOwner the parameter is typed as ComposerApi and then cast to ComposerState before readLocal is called. Both aliases resolve to androidx.compose.runtime.Composer, so the cast is a no-op that looks like a conversion between types. The same double aliasing appears across several Compose lambdas. Some pair ComposerApi with ComposerCore, one uses ComposerImpl, and one imports Composer both plainly and as ComposerImpl.

I'm collapsing each pair to a single plain import and renaming every use. Behaviour can't change, because the alias targets are identical. The leftover self-casts, such as composer as Composer, are harmless, but the compiler will flag them as useless casts. Removing them is a follow-up that touches more lines, so I'm leaving them for now. The screen file also aliases PaddingValues and LazyListState, and I'm restoring their real names in the same sweep. Every alias user has to be updated, or the code won't compile. Compilation is really the test here. Beyond that, a back-press lookup and a composition check should behave exactly as they did before.